Command expressions such as union take automata stored in the evaluation context and hand them straight to algorithms, which can modify them. A later command that uses the same variable then sees a changed automaton. Each command should leave its input automata untouched.

Today UnionExpr evaluates e1 and e2 and passes the result of CMDUtils.castOrLoad straight into fa1 and fa2. When the operand is a variable that already holds an automaton, castOrLoad probably returns that same object, so any in-place work the union does on fa1 or fa2 changes what the variable holds. Other commands do similar in-place work. StatExpr calls completeTransitions, for example. A session that unions A with B and then checks A can get wrong answers.

I will clone right after castOrLoad, inside the existing try. That keeps the per-operand error messages and the order in which e1 and e2 are evaluated. Cloning inside each algorithm would spread the fix over many places. The same fix goes into intersection, complement, determinization, containment, equivalence and stat. I still need to confirm that FiniteAutomaton.clone makes a deep copy, not a shallow one. A test should evaluate a union on a stored variable and then assert that the variable's states and transitions are unchanged.